The validation alerts in the payment form fetch their localized text through a second lookup, `DBNew.getErrorMessage2`, instead of the usual `DBNew.getErrorMessage`. This happens for a blank or invalid card number, a blank account holder name, a blank routing number and a too-short bank account number. Registration, change-password, login-help and add-account screens do the same. Because of this, the wording and translation of these errors may not match the rest of the app. Every one of these alerts should get its message through the standard lookup, with the same key and language code, so users see consistent localized errors.

In the payment fragment, the click handler runs a chain of checks for card and bank payments. Several branches resolve their alert text with `DBNew.getErrorMessage2`. In the card path these are an empty `fullcardnumber`, a length below 8 or above 19, and `Isvalidcard` being false, all keyed on `Service_Move_In_Card_Number`. In the bank path they are an empty `et_actholdername` (`Error_Account_Holder_Name`), an empty `et_routingnumber` (`MA_RoutingValid`) and an `et_bankactnumber` shorter than 8 characters (`OTP_BankAccNoValid`). The expiry-date branch compares against `getControlText(Common_Mandatory)`, and I am not touching it. The other screens follow the same pattern. Registration step two uses it for blank password, confirm password, security questions and answers, and an invalid alternate email. Change-password uses it with literal keys such as `ML_CHANGEPWDPOPUP_EXPWD`.

The problem is that these alerts go through a separate variant from the standard `getErrorMessage`. Whatever the second variant does differently, keeping two ways to fetch the same kind of string invites drift in wording or language fallback. The smallest fix is to call `getErrorMessage` at each site and leave everything else alone: the key, the `languageCode`, the `requestFocus` call and the order of the checks. I am not rewriting these checks into a shared validator. That would change control flow in screens that only need their message source aligned.

The main risk is keys. Each key these sites pass has to resolve through `getErrorMessage` just as it did through `getErrorMessage2`. That covers resource-derived keys like `Service_Move_In_Card_Number` and raw literals like `ML_CustomerRegistration_Txt_ConfrmPwd`. I still need to check that the table or column `getErrorMessage` reads holds these entries for each supported language. If one is missing, the user may see a blank or raw-key alert. The dynamic add-account screen passes a runtime value, `mMultiLingual`, and a `termsConditionkey`, so those need the same check. Once the call sites are switched I should search for any remaining `getErrorMessage2` callers. Only if none remain should I remove or deprecate it.

A test should trigger each affected branch: an empty card number, an out-of-range length, an invalid card, a blank holder name, a blank routing number and a short account number. For each one it should assert that the alert text equals `getErrorMessage(key, languageCode)` for at least two language codes. It should also confirm focus still lands on the same field.